In FavouritesJobTest, the `openFavourites` helper takes a `from` parameter, but every caller passes "Todos". The parameter hints at a flexibility the test never uses. The helper should simply open Favoritos from the "Todos" category, so the two call sites are shorter and the test is easier to read.

Right now `openFavourites(app, from)` clicks "TV ao vivo", runs a layout pass, then clicks whatever `from` names, lays out again, and clicks "Favoritos". Both places that call it in this test pass "Todos". The first is after adding Canal Um and Esporte Mais to favourites. The second is in the fresh `JobHarness` built on "/live-catalogue.txt". So the parameter only adds noise, and it suggests some other starting category matters when none does. I could instead keep the parameter with "Todos" as its default value. But there is no second caller to serve, so I'm hardcoding "Todos" inside the helper and dropping the argument.

Both call sites lose their second argument, and no other file calls this private helper. The click and layout sequence stays exactly as it is, so behaviour doesn't change. The existing assertions already pin what matters. They expect "Favoritos" and "2 canais" in the texts, the order Canal Um, Esporte Mais, and only Esporte Mais after the restart.